The live course detail screen does not compile against the current helper libraries. The loading helper, the layout manager's retry listener and the share builder are called by names they no longer expose. The screen needs to build again while keeping its behaviour: initial loading indicators, retry on the error view, and URL sharing of the course.

LiveDetailV2Activity starts two loading indicators at setup, one through layoutManager.showLoading() and one through LoadingHelper.with(getContentFrame()).show(). It overrides onInflate on BaseQuickLayoutManager.OnInflateListener to re-run initViews and initData when status is 3. It also shares via ShareHelper.builder(this).setType(...).setText(""). Other callers such as LiveRoomActivity already use setShareType and setContent, and UrlRouter is moving to the same names plus build().share(). So the helper APIs probably use those names now, and this file still uses the old ones. I rename each call in place: showLoading() on the LoadingHelper, onClick(int, View) as the listener method, and setShareType/setContent on the builder. The empty content string, the title, the URL and the URL share type stay as they are.

I still need to check that OnInflateListener really declares onClick with that signature. If it does not, the override will not compile, or the retry branch for status 3 will never run. The test to pin down is that the screen compiles, that both loaders appear, that retry on status 3 reloads, and that the share sends the title and share URL.